When a user picks a photo from the gallery for a quick link, several failures go unnoticed. If the image path cannot be resolved, if the copy to local storage fails, or if the upload fails, nothing tells the user; the screen just stays as it was. The cursor from the gallery query can also leak when something throws. Large photos are decoded at full resolution, which can run out of memory on big camera images. Gallery picks should either work or show a clear error, and big images should load without crashing.

In the gallery branch of onActivityResult I query the picked URI and read the DATA column. If a path comes back, I write the bytes into a local file and set albumPhotoPath. Then I build a PhotoUploadRequest. Problems get lost along the way. The write's catch only prints the stack trace, so upload and decode go ahead with a file that may be broken. If no path comes back there is no else branch at all. onHandleFailure is empty. The outer catch only prints. Also, cursor.close() runs only when nothing in between has thrown, so the cursor leaks on error.

The outer try/catch(Exception) already exists, so the simplest fix is to use it as the single error path. In the write's catch I rethrow as an IOException, add an else branch that throws an IOException when the path is unavailable, and show a Toast with R.string.myself_quicklink_error in the outer catch. I wrap the cursor work in try/finally, closing only if the cursor is non-null, since resolver.query can return null. moveToFirst on a null cursor still throws an NPE; that now lands in the toast path, which is acceptable. The ImageDecodeTask call stays after the finally. For upload failures I reuse showErrorDialog(message) rather than add a new mechanism. I still need to check that showErrorDialog is reachable from that anonymous callback's scope.

For decoding, decodeBitmap currently calls BitmapFactory.decodeFile with no options. I first read bounds with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by twice the sample size is still at least the screen width. The maxSide > 0 guard avoids a pointless loop if metrics are odd. If bounds fail, outWidth and outHeight are set to -1, the loop never runs, and the sample size stays 1.

A test should check three things. A huge image decodes with a sample size greater than 1. A null path or a failed write shows the toast and never reaches decode. The cursor gets closed on every path.